The Wi-Fi Direct connection manager misbehaves in several request and teardown paths. A caller that disconnects while the link is still in use by another module stays registered, so its next connect request is rejected as a duplicate. Duplicate-request and missing-device errors go to the wrong listeners. A connect that must first wait for feature exchange has no time limit. The discovery stop and the connect timer happen in an order that is hard to rely on. Each error should reach only the requester, every attempt should time out, and caller bookkeeping should stay consistent.

In `disconnect()`, when `reqCount > 0` the manager logs that another module such as fota or a 3rdParty still uses the link, re-arms a 600000 ms timer and returns. It never drops `caller` from `mCaller`. Later, `requestConnect()` finds `mCaller.containsKey(caller)` true and rejects the call as "already requested". So I remove the caller from `mCaller` on that early return. The link stays up, and the caller is simply no longer counted. `mRequestedAddress` probably needs the same check to see whether it also keeps stale entries.

The error routing in `requestConnect()` is also wrong. On a duplicate, it calls `onWifiP2pError(-8)` on the callback already stored in `mCaller`, not on the `callback` that just asked. When `WatchData.getActivatedDevice` returns null, it calls `onNotify(-11)`, which probably fans out to every registered caller even though only this request failed. Both errors should go straight to the incoming `callback`. The branch with no entry in `prefAddressMap` starts feature exchange and returns without arming any timer, so a stalled exchange could leave the request hanging forever. I arm `setConnectionTimer(40000L)` there, a little longer than the 30000 ms connect window, so exchange plus connect stays bounded.

In state 4, the stop-discovery runnable is currently posted before `setConnectionTimer(30000L)`. I swap the order so the timer is armed first, then the stop is posted to run 100 ms later. That keeps the order fixed in case stopping discovery touches the timer or the state, which I still need to confirm. In `handlePeerList()` with no peers, stopping discovery is only posted to the handler, so `onNotify(-4)` reaches listeners before discovery has actually stopped. A listener that retries right away could then run into a live discovery. I call the stop routine synchronously instead, so discovery is stopped before the notification goes out.

The test listener "dump" calls `requestDisconnect("dump")` on any error unless `mCurrentState` is 7. With duplicate errors now reaching the requester, a second test connect would tear down the first one's working link. So it skips the disconnect when `reason` is -8. Tests should cover these points:
- A caller that disconnects while `reqCount > 0` can connect again without getting -8.
- A duplicate request notifies only the new callback.
- A null BT address notifies only the requester.
- The 40000 ms timer fires if feature exchange never completes.
- Listeners see -4 only after discovery has stopped.